When a persistence error occurs during a folder repair, the outcome depends on the log level. With SEVERE logging off, the error is dropped without a message. With it on, the error is logged but the method carries on. A persistence error should always be reported as a failed repair.

In processRepair, the PersistenceException catch logs through XLog.zIMPLerror when SEVERE is loggable. In that case nothing is returned, so control leaves the try statement and runs whatever follows it. When SEVERE is not loggable, it returns 0 with no output at all. The comment claims 0 is returned in the logged case too, which the code does not do. So a single failure produces two different results, and neither tells the operator plainly that the repair failed.

I'll keep the conditional logging and, after it, return printException(persistenceEx) on both paths. That is probably the helper the other catch blocks use, so the output matches theirs. I still need to check that its return value means failure to the RepairCount loop. Just returning 0 in both branches would stop the fall-through, but the error would still be silent. The finally block still runs after the return, so dbInfo is still cleared for the next iteration. A test should throw PersistenceException with SEVERE both on and off. It should assert the same failure result, a printed message, and a cleared dbInfo.